The fragment callbacks talk to their hosting screen through a different field name and a different set of method names in each place: "host" in one, "presenter" in another, "listener" in a third. The same operation appears as hideLoading, unsubscribe, openScreen, navigateTo, showDialog or closeHost depending on the file. This makes callbacks hard to read, compare and move between screens, and easy to wire to the wrong method. All fragment callbacks should reach the host through one listener with one name per operation. Behaviour must stay the same: the same ids, flags, messages and ordering.

In CardTransactionsRunnable, every callback reaches the host through fragment.host. The success path calls hideLoading first and then checks isAdded. It stores the CardDetail for the card code the first time, and on later results replaces only its transactions. Then, either in cloud mode for an active cloud card, or in physical mode for the best physical card, it calls showLoading and starts an OrderCarnetsService request that the nested CardTransactionsCallback handles. The error paths call closeHost with section 24 and a message or resource id, call closeHost(96, true) when the code is "201", call handleServiceError, or call showMessage plus reload(true) when a retry runs.

The problem is naming, not logic. The other callbacks I am touching use presenter.unsubscribe or listener.hideLoading for the same "stop the spinner" step. They use showDialog, openScreen or navigateTo for "open section N". They use handleError, handleRequestError or handleErrorCode for the error code. I am settling on one vocabulary on a field called listener: showProgress and hideProgress, showSection for numbered sections, handleErrorCode, and showMessageResource for a string resource id. getCardDetails, putCardDetail, getUser, getPhysicalSmartCard, getServiceFactory and reload keep their names and only move to the listener field. I could leave each class's local name alone and add adapter methods, but that keeps the inconsistency and doubles the surface. A straight rename on one contract is simpler and matches what the other fragments are moving to.

The ordering must not change. hideProgress has to run before the isAdded check in onSuccess, onRetry, onFailure, onErrorMessage and onTimeout, so the indicator clears even when the fragment is detached. onError still calls only handleErrorCode, with no hide step. In the nested callback, onSuccess still reads the map entry for cardCode without a null check. That is correct only because the outer onSuccess stores or updates that entry before it starts the request. I must not reorder those steps. onErrorCode reacts only to "201", and other codes stay ignored.

A few calls keep the closeHost name on the listener: the outer onErrorMessage and onTimeout, and the nested onErrorCode. I need to check that the listener type really declares those closeHost overloads. That means one taking a String message, one taking an int resource, and one taking only the id and flag. If it does not, those calls will not compile. If it does, they still sit outside the new vocabulary and are worth a second look. onFailure goes through showSection(24, false, 2131820846), and the outer onErrorCode through showSection(96, true). The other callbacks pass Integer.valueOf or new Object[0], so the listener probably takes a varargs Object tail. I need to confirm the plain int literals here resolve to the intended overload and are not boxed into something unexpected.

Beyond this file, every class that implements or calls the old host, presenter or listener methods has to move together. That includes ProductSelectionCallback, ConsentFragment and OtpFragment, plus the listener interface itself and the activity that implements it. Otherwise the build breaks or two names for one operation survive. I should also search for leftover references to the old method names once the interface is renamed.

A test should use a fake listener that records calls, and check the following:
- A detached fragment still gets hideProgress on success, failure, timeout and retry.
- A first success stores the detail, and a second one only replaces its transactions while keeping the carnets.
- Only "201" triggers section 96 with true.
- onFailure shows section 24 with false and 2131820846.
- onTimeout shows section 24 with 2131820861.
- run() shows resource 2131821289 and then calls reload(true).
- The nested onFailure still hands the adapter the detail captured at request time.